The dialogue screens read the current value of their observable state through fields with inconsistent, unclear names: `value` in some places, a bare `b` in others. Every read of an observable's current value should go through one consistently named field, so the code stays readable and uniform.

In DialogueStartFragment, `startDialogue` checks `state.phoneCallState.value` against TRUE and returns early during a call. The argument-building code casts `state.phoneLanguage.value` and `state.glassesLanguage.value` to String and throws IllegalArgumentException when either is null. Other callers reach the same kind of holder through a single-letter `b`, which tells a reader nothing. The observable's stored-value field is being given one member-style name, `mValue`, so every reader here has to switch to it. A getter would also work, but sibling code already reads these fields directly, so I am keeping direct field access and changing only the name.

Behaviour must not change. Null still counts as "not in a call" because the comparison starts from Boolean.TRUE, and a null language still throws before any navigation. The same rename probably has to reach DialogueFragment, the start binding and the session item binding, plus any other reader of the holder, so I still need to search the project for leftover `.value` and `.b` reads. A test should check that a TRUE call state blocks the start and that a null language still raises the same exception.